On the wallpaper detail screen, if the wallpaper image fails to load, the floating action menu never appears and the user has no actions to use. The menu should also become visible when loading fails, not only after a successful load.

Right now WallpaperDetailImageTarget makes the FloatingActionMenu (R.id.fabMenu) visible only in the success path, after wallpaperBitmap is set and the click handler that navigates to the view-wallpaper screen is attached. onStart() and onError() are empty, so a failed load leaves the menu hidden for good. The simplest fix is to set fabMenu visible in onError() too, using the same requireView().findViewById lookup the success path uses. I am not showing it from onStart(), because the menu should still wait until loading has finished one way or the other.

On error, wallpaperBitmap is never assigned, so the menu actions that rely on it need a look to make sure they cope with it being unset. requireView() throws if the fragment's view is already gone, but the success path has the same risk. The comment about which callbacks keep the menu hidden needs a second look so it matches the new behaviour. A test should force a failed load and check that fabMenu is visible. It should also check that onStart() alone leaves the menu hidden.